When a settings listener service shows up, the web container fetches it to push the HTTP settings, but it never gives it back. The framework's use count for that listener keeps growing. It should release the listener after notifying it, so that service use stays balanced and the listener can be cleaned up properly.

Right now addingService builds httpProps from activator.config, including "http.timeout". It fetches the HttpSettingListener through activator.context.getService(reference), calls settingsModified with "com.ibm.pvc.webcontainer", and then returns null. Returning null means the tracker never holds on to the service, so removedService never runs for it. No later spot exists where a matching ungetService could go. Every getService call therefore leaks one use of the listener's service.

The fix is to call activator.context.ungetService(reference) right after settingsModified returns, inside addingService. I could instead return the service object and release it in removedService, but then the tracker would keep the listener and call modifiedService and removedService, which the design says it should not. The comment also needs to say that the service is released.

Edge case: if settingsModified throws, the unget is skipped. That probably needs a look, because a finally block would cover it. A test should check that each addingService leaves the listener's use count unchanged.